Around New Year, the sales comparison screen checks "is the requested period in the future?" using today's calendar year with the current retail week. When the current week belongs to the other year, valid periods get rejected or future ones pass. The check should use the current week's own year.

Right now the controller reads the current week from the view, where blank means 53. It takes currentYear from Dates.displayYearOnly(request, new Date()) and compares year*100+week against the requested range. The week comes from the calendar week code, but the year comes from today's date, and near a year boundary the two can disagree. For example, a late-December day can fall in week 01 of the next year. The combined number then lands about a year off. I'll prefer a current-week year on the view when it is set, and keep today's year as the fallback when it is blank. That matches how currentWeek already falls back to 53, and it stays consistent with the sibling controllers.

The view for this screen probably still needs a currentWeekYear property. It should be filled from the first four characters of the calendar week code and reset with the other fields. The year lists and defaults may also need that year, as in the sales trend view; I still need to check that. The value must be all digits, or Integer.parseInt throws. A test should set a calendar week such as 202501 on a late-December date and confirm that week 01 of the next year is accepted. A second test should confirm that a blank week year still uses today's year.